The channel feed's videos need two collaborators that their code cannot obtain from the shared assisted-injection provider today. One is a key for each video's state, made from the story, its media and the feed's player origin. The other is a controller that keeps a video's preview in step with the views showing it. Without them, channel feed playback state and preview autoplay cannot be wired up.

The provider base class holds a protected injector and kind from its constructor, and it already offers static factory helpers such as createEffectsItemFactory, which builds an object directly. The channel feed root view is moving to a ChannelFeedVideoState. ChannelSeekController's constructor takes a config and three Booleans: autoplay, muted and looping. Callers need one place on the provider to ask for these objects. I will add two final generic methods that call assist with a binding name and the caller's arguments. The factory helpers build with new, while these two methods go through assist with a binding name.

The binding names have to match what is registered. I will use "createChannelFeedVideoComponentFactory" for the state key and "ChannelSeekController" for the controller. The first name is unclear, and the registration probably still needs checking. Because every parameter is typed Object, an argument given in the wrong order surfaces only at runtime. A test should confirm that each method resolves to the expected type and that arguments are passed in the declared order.